The remark list screen misbehaves in three ways. Repeated loads can stack extra "load more" footers. Recycled rows can keep the divider hidden after showing a row without replies. The nested list height calculation goes wrong when the adapter is empty. The list should show one footer, correct dividers, and a sane height in all cases.

When a page loads and cList.size() differs from MaxDataNum, the code calls list.addFooterView(moreView) every time. A second or third page probably adds the same view again, so it is cleaner to remove moreView first and then add it back. That keeps a single footer without tracking state in a flag. In getView, the else branch makes holder.lv_contain visible but never restores holder.v02. A convertView that once hid v02 therefore keeps it hidden on a row that should show it. The fix is to set v02 visible alongside lv_contain.

The height helper computes dividers as getDividerHeight() * (getCount() - 1). With zero items that gives a negative term and a height below totalHeight. Clamping with Math.max(0, ...) keeps the documented rule, dividers between rows only, and makes the empty case equal to totalHeight. Tests should check three things. Loading several pages leaves one footer. Scrolling mixed rows shows v02 exactly where lv_contain is visible. An empty adapter gives a height of zero rather than a negative value.